Several Robolectric test classes in the app each carry their own copy of the same setup: they fetch the application, use reflection to clear the user data store's cached singleton so it does not keep the previous test's context, and define private helpers to build a saved person, idle the main looper and read the next started activity. The copies have already drifted apart in small ways. The people-screen tests should use one shared setup and one set of helpers with the other test classes, so the store reset and the way test people are built are defined once. The tests themselves should not change.

Today the people tests' seed method gets the application from RuntimeEnvironment, then uses reflection to null the static instance field on UserDataStore, because the store otherwise keeps the previous test's context. Below that sit three private static helpers. person builds a PersonMap with a Calendar at minute zero, marks it with is_saved, writes person_date_str with the hour, and also stores year, monthofyear, dayofmonth and hourofday. idle drains the main looper. next returns the class name of the next started activity. The analysis, daily and result-screen tests each define their own version of person, and some of idle or next too, and they already differ.

The versions do not agree. The analysis copy does not set is_saved or the date fields. The daily copy leaves the hour out of the date string. The result-screen copy sets the minute to 30. I am moving to one shared TestSupport with freshApp, person, idle and next, plus a Noon rule that some classes use to fix the clock. For the people tests, person has to keep is_saved and the year, month, day and hour fields, because the screens here read them when they show and edit saved people. So I am using the people tests' fuller version as the base for the shared helper. The other classes then get extra fields they never asked for, which is probably harmless. The result screens lose their half-hour minute and the daily tests get a different date string, and both still need a look before I rely on them. I could have kept a local person here and shared only the store reset. But that keeps the drift that causes the problem, so every class imports the same helpers.

freshApp replaces the reflective reset. It is also where the other classes' extra setup now runs, so the people tests get that step too, even though they never ran it before. I need to check that it does not disturb the preferences seeded right after it: sample_shared with the sample person and record ids. The people tests do not take the Noon rule, since nothing here depends on the time of day. Once the helpers move out, the imports of Looper, Field and RuntimeEnvironment are no longer used here. Calendar stays, because other code in the class still uses it. The private toast and checked helpers stay, since they belong to this screen.

There are no new tests to add. What matters is that the whole people suite passes unchanged when run together with the analysis, daily and result-screen suites in one JVM. That run is what shows the shared reset still clears the store's old context between tests, and that next and idle behave exactly as the removed local copies did.